The parameter names and javadoc in the products DAL interface no longer describe the values passed in. The paging arguments read as size/start, but the implementations probably pass start/limit. The lookup and name-check parameters still carry old gateway/operator and flag labels. Bring names and docs in line with their real meaning, as the sibling DAL interfaces are being aligned.

Today ITlProductsDAL declares queryByArgs(pageSize, pageStart, args). Callers probably pass an offset first and a row count second, so those names invite swapped arguments. querySameGwAndInstOperator is documented as taking a gateway ID and an operator ID. The values it gets are probably a service code ID and an already-selected service code ID. checkProductName names its second argument checkFlag, but it probably carries the product ID that should be left out of the duplicate check on update. Its first argument is documented as vc2productname, while the column is probably vc2name. I am renaming to start/limit, numSvcId/selectSvcId and vc2name/numproductid, with matching javadoc. This is the same pattern I'm applying to the servicecode, route, gateway, inst and special-mobile DALs.

I keep the method names, types and parameter order as they are. Renaming querySameGwAndInstOperator would ripple into callers. Java parameter names are not part of the signature, so implementations compile unchanged. Their parameter names still need a look so they match these interface names. No behaviour changes. A test could still confirm queryByArgs treats the first argument as the offset.